When a client at version 8.0.0 or above calls GetReportingMetaInfo, the paper ratios always come back empty, even with withoutSchemaInfo set. They should follow the same skip rule as paper sizes, locales and env, so reporting clients get the ratios they need.

Right now setupPaperRatiosJson is called with isReportingMF() as its flag, while its neighbours (setupEnvJson, setupLocalesJson, setupPaperSizesJson) all get skip. The old comment spells out the effect: any client at 8.0.0 or above gets an empty paper-ratio list, whatever else the request asks for. That doesn't match how the other print settings behave. It looks like the wrong variable was passed, not a choice on purpose, since nothing else in the block uses isReportingMF() for this kind of gating.

The fix is to pass skip, like the paper sizes call. That's better than adding a special case for ratios. I'll remove the misleading comment too. I still need to look at how skip is computed for 8.x clients and withoutSchemaInfo, to be sure ratios only come back when paper sizes do. A test should send a version 8.1.0 request with withoutSchemaInfo set to true and check that paperRatios equals what the plain meta call returns.